When the saved session has run out and the user opens the app from the launcher, the main screen shows the session-expired dialog. Tapping its confirm button should take the user to the login screen, but the main screen does not react, so the user cannot get back in from there. Tapping confirm should open the login screen. After the user logs in again, the order list on the main screen should reload with the new session, so they see their orders without restarting the app.

MainActivity already listens for MessageEvents and reacts to a few message strings; today those only show or hide llTabBar for the find-store screen. Nothing there opens LoginActivity. The confirm button on the expired-session dialog belongs to the base library, so it probably announces the need to log in by posting an event rather than starting the app's login screen itself. MainActivity ignores that event, which leaves the user stuck on a screen that can't load anything. I'll check exactly which message the dialog posts and match that string.

The fix is to add one more branch to MainActivity's event handler that calls LoginActivity.launch(this). I prefer this to having the base library start the login screen. The base library probably has no access to the app's LoginActivity, and the event route is already how that library talks to MainActivity. Because MainActivity starts LoginActivity itself, it stays underneath, so once login finishes it can refetch its orders with the new token. That refetch still needs checking, and the test should show whether it happens.

The existing test, loginWorksWhateverOldTokenTheAppStillHolds, opens LoginActivity directly, so it never covers this path. I'll replace it with one that follows the path end to end. It stores an issued token with user id "2", expires tokens on the backend, and backdates token_time by 6000 ms so the app treats the session as old. It then builds MainActivity from the package's launch intent with isJumpOrder set so the orders tab shows. Next it waits for the dialog, clicks tvDialogConfirm, and asserts that the next started activity is LoginActivity. From there it builds that activity from the captured intent, waits for rlWechat to become visible, and logs in with a code. Finally it asserts that the orders RecyclerView reaches one item and that the last App.Order.List request carried the newly stored token.